Signing in through the login web view fails partway through a multi-step sign-in. The e-mail step sets a session cookie that the password step needs, but it is discarded on every page load. Session cookies should survive the intermediate steps and be dropped only when the flow finishes.

Right now handleCookiesFromUrl calls removeSessionCookies on every page load before reading and saving cookies for the URL. The intent was to persist only long-lived cookies. But the sign-in flow spans several pages, and a session cookie from one step, such as the e-mail step's, is needed by the next. Clearing it on each page finish breaks the chain. I'll keep the removal but only run it when the URL equals the mobile home page, which is where the flow ends. Cookies are still read, saved and flushed on every page as before. Dropping the removal entirely would persist session cookies. Matching the URL exactly is a bit brittle, since a trailing query or a missing slash would skip the cleanup, so that may need a look.

SwitchAccountFragment has the same onPageFinished pattern and also ends on that home page, so it needs the same condition and updated comments. A test should set a session cookie on the accounts domain, fire onPageFinished for an intermediate challenge URL, and check that the cookie is still there.